The Global utility class depends on bare magic numbers and string literals whose meaning is only recorded in comments. These are the Glide override size written as Integer.MIN_VALUE, the "connectivity" system-service string, and the raw field number 5 passed to Calendar.add. Readers have to trust the comments to know what each value stands for, and a typo in one of them would compile without any warning. The goal is to express each value through the named constant its framework already provides, with no change in behaviour, so the code explains itself.

Global currently builds the album RequestOptions with override(Integer.MIN_VALUE), and a comment explains that this is Glide's SIZE_ORIGINAL. The network check calls activity.getSystemService("connectivity") and casts the result to ConnectivityManager, with a comment noting that the string equals Context.CONNECTIVITY_SERVICE. The date helper calls cal.add(5, days), and a comment says field 5 is Calendar.DATE. All three are correct today. They are also fragile and hard to read, because the meaning sits in prose instead of in the code. The same cleanup is happening elsewhere in the project: Preference is moving to Context.MODE_PRIVATE, and GoogleNativeAdView is moving to LayoutParams.WRAP_CONTENT. I want Global to match.

The fix is to reference the framework constants directly. I'll use Target.SIZE_ORIGINAL from com.bumptech.glide.request.target, Context.CONNECTIVITY_SERVICE, and Calendar.DATE. That means importing android.content.Context and Glide's Target, while Calendar is already imported. Once the constant names carry the meaning, the comments that only translated the numbers can go. I'll keep the parts that still add information: the placeholder and disk-cache remarks, the "full size with no downscaling" explanation, and the note that getActiveNetworkInfo can return null.

I'm choosing the real constants over defining private named constants in Global. A local copy would still need to be kept in sync by hand. The library constants are the source of truth, and the compiler resolves them to the same values. I'm also not touching the state-machine switch or its hashed case labels, because this is a readability change only.

Behaviour should be identical, since each constant is a compile-time value equal to the literal it replaces. Edge cases such as a null active network or a negative days value behave exactly as before. A test only needs to pin down the outputs. The date helper should still move by calendar days for positive and negative offsets. The connectivity check should still report no network when getActiveNetworkInfo returns null. The album options should still request original size with DiskCacheStrategy.ALL and the empty_place placeholder.